The temporary route screen, where users pick or swap the departure and destination, no longer fits the shared position picker. The picker now takes and returns its own location model and reports success with the standard OK result code. This screen still expects a PlaceBean back with custom codes 100 and 101. As a result a picked place is probably ignored, or the screen fails when it reads the result. Picking either end of the route should work again and update the right field. The rest of the route logic should keep working with PlaceBeans and keep each place's GPS location.

Right now setDeparture and setDestination call PositionSelActivity.launchForResult with a request code, a string key ("publish.current.position" or "publish.to.position") and the current PlaceBean. In onActivityResult a departure result only counts when resultCode is 100, and a destination result only counts when it is 101. The "bean" extra is then cast straight to PlaceBean. The picker's contract has moved on. It now takes a Location, answers with RESULT_OK and puts a Location under "bean". So neither result-code check matches any more, and the PlaceBean cast would fail if it were reached.

One option is to move TempPlace and the rest of this screen onto Location. That would pull in updateDepartureViewValue, updateDestinationViewValue and whatever reads "from" and "to" downstream, which is a much larger change. I'd rather convert at the boundary. Location.from builds the picker's input from the existing PlaceBean. A small private toPlaceBean maps the returned Location back, copying name, cityId, cityName, district, business and the coordinates into a fresh GeoLocation. Only placeBean and flag are replaced on mDeparture or mDestination, so gpsLocation stays as it is. The comment above the checks still says each request "only counts with its own result code". That is now RESULT_OK for both, and the request code alone tells them apart.

Edge cases need a look. Location.from must cope with a null placeBean, for example when nothing has been picked yet. That depends on its own code, so I'll check it. With RESULT_OK and a null intent or a missing "bean" extra, the code would still throw, as it already could before. Any PlaceBean fields that Location does not carry are dropped in the round trip, so I should confirm nothing later reads them. The string keys are no longer passed. I need to check they weren't doing anything that matters here, such as choosing a title or a saved-history slot in the picker.

A test should pin down four things. A RESULT_OK result for REQUEST_CODE_ROUTE_DEPARTURE updates only the departure, and the same result for the destination request updates only the destination. A cancelled or otherwise non-OK result leaves both places unchanged. The converted PlaceBean carries the name, city, district, business and exact latitude and longitude from the Location. The existing gpsLocation on the TempPlace survives the pick.